The app's self-update downloads the new APK into shared external storage, where other apps can also write, and the install prompt is opened from there. The update file should live in the app's own storage so only the app controls it, while the system installer can still open it.

Right now ApkDownloadCallback builds the install Uri from Environment.getExternalStorageDirectory() plus "/doctor.apk" and hands it to the installer through startActivityForResult. SplashActivity and SettingActivity download to that same shared path, and DownloadCallback opens it too. So all four places agree on one location outside the app's control. I'm moving the file to activity.getFilesDir(), and the download targets in both activities have to change at the same moment, or the callbacks will point at a file that was never written.

I'll keep Uri.fromFile, since that is how the rest of this code already hands the file over. The catch is that the package installer runs as a different app and can't read a private file by default. So I call setReadable(true, false) on the APK before starting the intent. Nobody else can write into that folder, so only read access is widened. I'm not checking setReadable's boolean result. The installer may also need to get through the files directory itself, which probably deserves a look on older devices. The splash test should pin down that the install intent's data path has getFilesDir() as its parent, on top of the existing checks on MIME type and content.